The bill-delete action in ClickDispatcher runs through the project's own rx.CallableSingle wrapper and the AppSchedulers.background scheduler. We want it to use standard RxJava 3 instead, so this code follows the common library rather than local helpers. The delete must still run in the background without blocking the dialog.

Right now, confirming a delete builds a BillTask for the bill. It wraps the task in new CallableSingle(task), subscribes on AppSchedulers.background, and hands the result to a SubscribeConsumer built with vm, bill and 1. The comment says the dialog closes and the page pops without waiting, and s.dismiss() runs straight after. I want to keep that fire-and-forget shape and swap only the wrapper and the scheduler. Single.fromCallable(task) needs BillTask to be a java.util.concurrent.Callable, which still needs a look. SubscribeConsumer also has to match what RxJava 3's subscribe accepts, probably a Consumer. Schedulers.io() fits a repository delete, which is I/O-bound work.

Other files probably still use CallableSingle and AppSchedulers. Those callers need a check, and the RxJava 3 dependency must be present in the build. Errors matter too: RxJava 3 routes an unhandled error to RxJavaPlugins if the consumer has no error path. A test should show the task runs off the calling thread and that the consumer sees the result.